The PK room item model in LivePkRoomsApi now exposes room id, anchor id, cover and title only through getter functions rather than public properties. The PK room click listener still reads the room id directly, so it no longer compiles. Starting a PK from the room list has to keep working.

PkRoomItemClickListener reads item.roomId twice. The first read feeds the guard that silently skips a target room whose id is not above zero. The second is passed to the start-PK listener as the target room id. The PkRoomItem model is being reshaped so that these values are reached through getRoomId() and similar calls, probably so the model controls how missing values come back. Property syntax no longer resolves to them. The search filter in SytatoListDialog and SytatoInviteCallback get the same treatment for anchor id, room id, cover and title.

I am only switching to getRoomId() and leaving the logic alone. The roomId <= 0L guard stays, so an item that reports zero or less is still skipped with no toast. I am not adding a second check here, because any defaulting belongs inside the model. nickname and avatar are still read as properties, and whether that still resolves needs a look against the model. A test should pin two things. A positive getRoomId() reaches the listener as the target room id. A zero id returns early and never calls the listener.